The hand-written JSON adapters for our model classes, such as the event info adapter in com.drasavio.android.model and the game-end and ranking adapters in com.drasavio.socket.model, do not build against Moshi. They import reader, writer, adapter, options and utility types from app.core, linkedlist and various JsonUtil packages. Those are not the Moshi API the adapters are meant to plug into. The adapters should compile against and register with the real Moshi library, with their parsing and serialising behaviour unchanged, so the models can be read and written through a standard Moshi instance.

Today EventInfoModelJsonAdapter extends a JsonAdapter from linkedlist. It takes a JsonReader2 in fromJson and a JsonWriter2 in toJson. Its key table is an app.core.ObjectHolder built with ofPermissions("layout", "publishers"), and it builds the list type with Types.parameterized. It also looks up the synthetic default constructor using JsonUtil.DEFAULT_CONSTRUCTOR_MARKER from jsoninternal. All of these stand in for the Moshi counterparts. Because the adapter is constructed with a Moshi, the names it depends on need to be the real com.squareup.moshi types or it will not fit the library it is passed to.

The fix is to point each reference at the matching Moshi type. The options become JsonReader.Options built with Options.of. JsonReader2 and JsonWriter2 become JsonReader and JsonWriter. Types.parameterized becomes Types.newParameterizedType. The constructor marker comes from com.squareup.moshi.internal.Util. I keep the rest of the body as it is: the mask bits for layout and publishers, the cached constructorRef, and the NullPointerException text pointing callers to nullSafe(). Another option would be a thin shim layer that maps the old names onto Moshi. That keeps two vocabularies alive for no benefit, so I rewrite the imports and call sites directly.

The same substitution applies to the sibling adapters for GameEndGameModel, RankingModel, PayoutOptionModel and DonationMetadataModel, and probably to any other adapter still importing linkedlist, app.core.ObjectHolder or a JsonUtil package. Those JsonUtil imports come from several different packages, so I need to search for each variant. The StringUtils imports are unrelated and stay. I should also check that the getDeclaredConstructor argument lists still match each model's synthetic constructor. Util.DEFAULT_CONSTRUCTOR_MARKER is the same Class-typed marker slot, but the parameter order is what matters.

A test should build a Moshi with these adapters and round-trip each model. One case reads a complete object. Another reads one with layout or publishers missing, to confirm that the default-constructor path via the mask and marker still resolves. It should also check that unknown keys are still handled the way they are now and that writing null still throws the nullSafe() message.